Image-loading helpers live in a grab-bag class, BindingAdapters, which callers across bindings and adapters reach in inconsistent ways. Image loading should go through one clearly named home. The GIF item binding should load its preview the same way the other item bindings do.

Today GiphyItemBinding's executeBindings checks whether either of the two lowest dirty bits is set. If so, it calls BindingAdapters.loadImageWithOptionalSpinner on imageLayout with the model's preview URL. Other bindings such as SearchItemBinding, GroupDrawerItemBinding and the intro item bindings now call ImageLoader for their image work. ChatAdapter is also moving from bare helper calls to ImageLoader-qualified ones. So this file is the odd one out still pointing at BindingAdapters. I could leave a forwarding shim in BindingAdapters, but that keeps two names for the same thing. I'd rather point the call and the import straight at ImageLoader.

The method name, its arguments and the dirty-flag condition stay the same, so behaviour should not change. That holds only if ImageLoader.loadImageWithOptionalSpinner keeps the old semantics. I still need to check that it exists there with a matching signature that accepts the FrameLayout imageLayout. I also need to find any remaining BindingAdapters references. A test should bind a GiphyBaseModel and check that the preview URL reaches imageLayout.